The license-plate main screen has no test for the truck annual-exam path. The flow to pin down: select 车辆年审, confirm without picking a business and get a prompt, choose 货车年审, see the price range, buy, and submit an order. This keeps regressions in that purchase path from going unnoticed.

The test class already drives the license-plate main screen through AppWalker, starting at toLicenseMain with data.getRoot(). It checks the parameters sent to the backend for an existing business, for example businessType "16" and dealerId 9. The truck annual-exam branch has no such coverage, so I am adding a test that walks that branch end to end using the same walker and the same backend capture. I do not need a new harness for this.

There are four things to pin down. First, confirming under 车辆年审 before picking a sub-business shows the toast "请选择业务". Second, after choosing 货车年审 the screen shows the price range "280.50~300.00元". Third, the /goodsInfo/confirm call carries info.type 106401, isAnnualPapers 1 and isRoadTransport 0, so the annual-papers flag is set and the road-transport flag is not. Fourth, after I tick #cb_agreemen and submit, /order/create has shelvesId 66 in the first goods item of the first combined order. These expected values probably come from the fixture data. They still need a check against it before I rely on them.